Several of the shared singletons on ImerandoApp have names that do not match what they hold. For example, dataStore holds an ApiClient, sessionManager holds a SearchResult, and statusNotifier holds a LocationTracker. This misleads anyone reading the wiring code. The fields should be named after their types, and every caller should keep working.

ImerandoApp creates its singletons in onCreate. Several field names tell the wrong story. dataStore is an ApiClient, sessionManager is a SearchResult, statusNotifier is a LocationTracker, and notificationController is a ProfilePicCache. The helper initConnectivityListener actually registers a foreground listener. In this binder, the feedback and GDPR wiring hand ImerandoApp.instance.dataStore to FeedbackInteractor and GdprInteractor. A reader would think they get some persistence layer, when they really get the API client. I am renaming the fields to apiClient, searchResult, locationTracker and profilePicCache, and I am updating every reference.

profileStore is also a SessionManager, but I am leaving that name alone here. In this file only the dataStore references change. The comment about sharing the app-wide instances needs the new name as well. Behaviour and construction order stay the same. The main risk is a stale reference somewhere else, such as in the login, profile and game presenters. The compiler will catch those, so a clean build is the real check. A test could confirm that the feedback and GDPR interactors receive the same ApiClient instance that ImerandoApp creates.